The read-article tracker is still looked up through the old ServiceLocator. The rest of the app is moving to Hilt, so this should come from the app-wide Hilt component instead. That way the tracker and the other non-injected holders share one dependency graph, and ServiceLocator can eventually go.

Right now ReadArticleTrackerHolder calls ServiceLocator.get with the application context and TrackerComponent::class.java, then calls provideTracker() once at construction. TrackerComponent is a plain interface with no Hilt annotations. Nothing tells Hilt to generate an entry point for it, so it cannot be resolved through EntryPointAccessors yet. I'm following the same pattern as the other holders such as ConsentProviderHolder, RepositoryHolder and AudioComponent. I mark TrackerComponent with @EntryPoint and @InstallIn(SingletonComponent::class), and swap the lookup for EntryPointAccessors.fromApplication. I keep the small wrapper rather than injecting the tracker directly, because callers build the holder from a bare Context.

The tracker is still resolved once, in the constructor. The old doc note about later ServiceLocator changes no longer applies, so I trim it. The SingletonComponent graph must have a binding for Analytics; that still needs checking in the Hilt modules. A test should build the app under Hilt and confirm the holder returns a non-null tracker.